ElementReader and the other EBML reading code depend on types with unclear names, d_2 and j_2 from packages C and z2. This makes the readers hard to follow and maintain. These references should point to clearly named types for the EBML processor and the extractor input, with no change in behaviour.

ElementReader keeps an 8-byte scratch buffer, a depth level, the element content size and a processor field typed as d_2. readBigEndian takes a j_2 input and calls its l method to fill scratch before building the value. Nothing in the logic is wrong; the trouble is that d_2 and j_2 say nothing about their role. In this code they act as an EBML processor and an extractor input. I will change the imports and the declared types to media.EbmlProcessor and media.ExtractorInput. The method calls, including extractorInput.l, stay exactly as they are.

This has to happen across the project at once, not in ElementReader alone. VarIntReader.read also takes a j_2, and EbmlReadersTest builds its inputs as j_2, so both need the same type. Otherwise callers that pass an input from one reader to the other will not compile. The existing test that reads varints and big-endian integers from one shared input should keep passing unchanged, which shows the rename has no effect on decoding.